The class that dispatches zero-argument function references by a byte kind fails to compile, which blocks the trade-in module build. It has several problems. Its `when` matches on a Byte subject against integer constants. It calls `combinedDeviceHeader` with the receiver passed as an argument. It refers to `ImageUploadFragment`'s private `showPhotoPermissionDeniedRationale`. It depends on `MyGarageFragment`, which is left out of this build. The class needs to compile again. Every kind that is actually created must keep its current behaviour and metadata. The two kinds that nothing creates should be kept intact somewhere rather than dropped.

Right now `invoke` switches on the Byte `kind` and calls one of 29 targets on `receiver`. The companion's `ownerOf`, `nameOf` and `signatureOf` also switch on the same byte to describe the member for `FunctionReferenceImpl`. Any kind without an explicit entry falls back to `TradeInActivity`'s `applyChanges`. The class is broken in four separate ways. All four `when` expressions compare a Byte subject to plain integer constants, and I don't want to depend on how those constants get typed against a Byte. Kind 14 calls `showPhotoPermissionDeniedRationale`, which is private in `ImageUploadFragment`. Kind 25 needs `MyGarageFragment`, which is not part of this build. Kind 16 calls `combinedDeviceHeader(receiver as AccessKeyGenerator)` as if it were a plain top-level function.

I'll convert the subject with `kind.toInt()` in all four `when`s. That leaves every branch constant as it is, so the kind numbers can't drift. Kind 16 is probably declared as an extension on `AccessKeyGenerator`, because the import is a bare function name. Kotlin won't let an extension be called with its receiver as the first argument, so I'll call it with the receiver in front. The behaviour is the same and the import stays.

Kinds 14 and 25 are different. Nothing in the build constructs them, and neither can compile as written. Making the fragment method public is one option, but that changes another module's API to suit a dispatch table. Pulling `MyGarageFragment` back into the build is another, and that drags in a whole feature. Instead I'll move the two dead branches, unchanged, into a separate class with its own `kind` field and its own owner, name and signature lookups. For every other kind that class throws `IllegalArgumentException`, so it can't quietly take over a live kind. The class that remains here gets a pointer comment saying where those kinds went. The `MyGarageFragment` import goes away because nothing here uses it anymore.

There is an asymmetry to watch. Kind 25 leaves all three metadata lookups, together with the `$impl` signature and its escaping comment. Kind 14, though, stays in `ownerOf`, `nameOf` and `signatureOf` here. Its class literal and string names still compile, and the comment says the three lookups must list the same kinds, so I leave those entries alone. The `ImageUploadFragment` import therefore stays. In `invoke`, kinds 14 and 25 will now go to the existing else branch. That is acceptable only because nothing creates them, and I should confirm it by searching for constructions with those byte values before deleting the branches. Kind 15 keeps its comment about sharing a call with kind 26, and its call stays the same.

Outside this class, I need to make sure the module that holds the new class can see `TradeInActivity` and the two fragment types. Since that class can't compile as it stands either, I should check whether it belongs in a source set that isn't built. I also need to look at any callers that might pass 14 or 25.

A test should check that every remaining kind still reaches the same target. Kind 16 in particular should return what `combinedDeviceHeader` gives for the receiver. For kinds 8, 12, 14, 18, 19 and 26, the owner, name and signature must be unchanged. Kind 25 now falls back to the `TradeInActivity`/`applyChanges` metadata here. The kind numbers should be checked as raw bytes, including a negative byte, which must still reach the else branch.